In TuneIn search, a slow reply for an earlier keyword or category can arrive after the user has typed something new or switched tabs. Its results then show under the current search. A stale reply should not replace the results for the current keyword and type. Its data can still be cached for its own keyword.

Today the onSuccess callback of searchByGenre reads searchKey when the reply comes back, not when the request went out. searchKey and searchType are mutable state on the SearchTuneIn object, so if they have changed in the meantime, the reply gets cached under the new keyword and its list goes to the emitter as if it answered the current search. To fix this, I capture requestKey and requestType before issuing the call. The request uses requestKey and the cache write uses requestKey. The result is handed to handleTuneInResult only when both still match the live fields. A comparison by value, rather than a request counter, is enough here.

I keep the cache write before the check. One response fills all four categories, so caching it under its real keyword is still correct and saves a refetch if the user returns. The Tidal search is getting the same guard in its unifiedSearch callback. Its fail path also stops calling onError on a cancelled emitter, and the TuneIn fail path probably deserves a look for the same issue.

A test should start a search, change searchKey or searchType before the callback fires, and check two things: nothing reaches the emitter, and the cache holds the result under the original key.